SUM evaluation no longer builds against the reworked spreadsheet and formula model. The evaluation stack slots and the other formula tokens now use the new worksheet, row, area-list, value-grid and built-in function types, but the SUM token still refers to the old ones and to the old blank-handling flag on the sheet. The SUM token should work with the current model and give the same results as before for every argument kind it takes: plain values, single cells, areas, area lists, ranges across several sheets, and array values. This includes its error and blank-cell rules.

Today `SumPtg` walks the evaluation stack and adds up each argument by its kind. A plain number is added straight away. A single cell (kind 5) needs a sheet, and with no sheet the sum stops with error code 4. An area list (kind 7) is summed one `CellArea` at a time. A multi-sheet area (kind 8) loops from `firstSheet` to `lastSheet` inclusive. Computed and constant arrays (kinds 9 and 10) are walked row by row. The private `sumRange` helper does the cell scanning. It clamps `tr` to the sheet's last row and skips missing rows. When `tc<=fc` it sums only column `fc` and skips rows shorter than `fc`. Otherwise it scans from the smaller of the row's last column and `tc` down to `fc`. It keeps only the first error it meets, and it adds blank cells only when the sheet's blank-as-zero setting is on.

The trouble is that the rest of the model has moved. `Item` now exposes `sheet` as a `WorksheetImpl`, `areas` as a `ClipboardSink`, and `getValues()` as a `CellGrid` of `ComplexCell`. `Workbook` sheets are reached through `getSheetAt`, and functions are looked up through `BuiltinFunc`. `SheetRefPtg` has already been moved to `NameRecord` and `getTargetBook`. `SumPtg` still names `Sheet`, `Row`, `AreaList`, `ValueArray`, `Value`, `FunctionDef` and `blankAsZero`, so it cannot compile against the fields it reads.

I could keep the old names alive as thin wrappers or subclasses and leave `SumPtg` alone. But `Item`'s fields are already typed with the new classes, so wrappers would mean converting on every stack read. The old names would also linger for the other tokens to keep using. I prefer to retype the local variables, the `sumRange` parameter and the constructor's function lookup, and to change none of the logic. I keep the numeric case labels. They already match `Item.CELL`, `AREA_LIST`, `SHEET_AREA`, `ARRAY` and `CONST_ARRAY`, and rewriting them is a separate cleanup.

Some points need care so that behaviour stays the same. The blank rule moves from `blankAsZero` to `econtext.sheet.lotusEvaluation`. I am treating that as the same switch under its new name, but I still need to check that it means "blanks count as zero" and is not a broader Lotus mode with other effects. `getSheetAt(i)` must use the same index base as the old `getSheet(i)`, or the inclusive sheet loop will be off by one. The grid's `rows()`, `cols()` and `row(i)` must match the old row count, column count and `getRow`. The comment that blank entries are not null now depends on `CellGrid` filling its cells. `RowData` must still give null for a missing row, and its `getLastColumn` must mean the same thing, because the short-row skip and the downward scan rely on both.

Beyond this file, every caller that builds a `SumPtg` or passes `sumRange` a sheet has to be on `WorksheetImpl`. `BuiltinFunc.getFunc(4)` must still return SUM, with the same 0x42 token and parameter size. Any remaining users of the old types will probably need the same treatment.

Tests should fix the results in place. I want SUM over a single cell, a rectangular area, an area list and a 3-D range where both end sheets are included. I also want arrays that contain numbers, blanks and errors. There should be a cell reference with a null sheet, which gives error 4. Two errors in one range should keep only the first. Blank cells should be checked with the Lotus-style setting both on and off. Finally, I want a range whose end row is past the sheet's last row, rows shorter than the start column, and a reversed column range where `tc` is less than `fc`.